In FilePickerActivity the toolbar back icon is tinted with the raw integer -1. Readers have to know that -1 means opaque white. This is the same kind of magic number found elsewhere in the app. The tint should say plainly that it is white, and it should render exactly as it does now.

When the picker sets up its toolbar, it loads R.mipmap.ic_back. It tints that drawable through ThemedViewFactory.tintDrawable with ColorStateList.valueOf(-1). The -1 works only because 0xFFFFFFFF, read as a signed int, is opaque white. Nothing at the call site says so. A related cleanup in other classes swaps literals for named platform constants: visibility values, SDK levels, gravity and View.NO_ID. This line should match them. The framework's Color.WHITE has exactly that value, so it is a clear fit. I prefer it to a local constant or a colors resource. A resource would need a context lookup, and it could drift from the intended value.

The only other edit is importing android.graphics.Color. The setting icon, the title text and the EXTRA_PICKER_TYPE handling stay the same. Because Color.WHITE equals -1, the ColorStateList is identical. A check should confirm that the back arrow still renders white on the toolbar.